The share dialog binding maps its views using raw integer resource ids. Those numbers are meaningless to a reader, and they silently break whenever resource ids are regenerated. The mapping should refer to the named view ids so that it stays correct and readable across builds.

Right now AlertdialogShortsShareBindingImpl fills sViewsWithIds with four hard-coded integers, mapped to slots 1 through 4, with slot 0 being the root layout. Nothing says which view each number is. Those values only hold for one particular generated R table. If resources are added or reordered, the ids shift, mapBindings finds nothing for those slots, and the dialog's views come back null. Another file shares the same number: 2131298665 is used directly in a findViewById call that now becomes R.id.tv_cancel. So I'm confident these numbers correspond to tx_wechat, tx_wechatMoments, tx_link and tv_cancel, in that order.

The fix is to import com.renreren.application.R and reference the named ids, keeping the slot numbers unchanged. I'm not renumbering anything or moving to runtime lookups, because the superclass constructor expects views in exactly these positions. I'll apply the same treatment to the other binding classes and to that findViewById call so that no literal ids remain. A test should inflate the dialog and assert that all four mapped views are non-null and of the expected type.